The search panel's callers cannot reliably choose which result view to show. The current view switch toggles back to the default when the same view is requested twice. Callers need a way to set the default, recent-searches or pinned-apps view directly, scrolled to the top. Other screens also need a way to launch an app from the panel. The panel should also keep the tab list, footer rows and keyboard state that the surrounding layout code needs.

Today the view switch sets viewMode to 1 when it already equals the requested view, and otherwise to that view. It then scrolls to the top and calls refreshResults. That toggle suits a button that acts as an on/off switch. It is wrong for a caller such as a tab or footer that means "show recent searches now", because a second call goes back to the default. I will add setResultMode(mode), which assigns the mode unconditionally, scrolls to 0,0 and refreshes. It also records the mode in a new resultMode field, which starts at 1, so others can read what is showing. The toggle stays as it is for its existing callers. Launching an app is currently reached through onAppClicked. I will add a small public launchApp that forwards to it, so outside code, probably the new click listeners, has a clear entry point.

The layout code also needs state on the panel. That means a CATEGORIES array for the tab order (apps, settings, web), compactRow and footerRow, resultsView, unusedLayoutK and keyboardHeight. The code that assigns and reads these fields still needs a look. A test should call setResultMode(2) twice and check that viewMode stays 2 and the scroll position is reset.